The login authorization screen is hard to read and maintain. The field holding the terms-of-service popup is named as if it were an exit dialog, which misleads anyone working on it. Every view lookup carries a redundant cast, and the fallback to SMS-code login compares against a bare "2" with no indication of what it means. Please tidy this screen and the related login screens so that names match what they hold and auth types are referred to by name instead of literal strings. Nothing the user sees or experiences should change.

Right now LoginAuthActivity keeps a LoadingDialog in a field called exitDialog, even though the comment next to it, 服务条款弹框, and the LoadingDialog constructor, which inflates umcsdk_dialog_terms and finds umcsdk_terms_webview, both say it is the terms popup. It is created in the setup code with a back-key listener that dismisses it. It is shown when authorServerClause is clicked, and dismissed from the switch button handler and from closeActivity. The name suggests a confirm-exit prompt, and that is the main source of confusion. I'm renaming it to termsDialog in every place it appears: the declaration, the construction, the key listener, both dismiss guards and the show guard. The null and isShowing checks stay as they are, because this is only a rename.

The second cleanup is the casts on findViewById. Each field already has a concrete type, such as TextView, Button, RelativeLayout, LinearLayout, CheckBox, ImageView or LoadingImageVIew, so the generic findViewById can infer the target from the assignment. This relies on the project compiling against an SDK where findViewById is generic, probably API 26 or newer. I should confirm compileSdkVersion before relying on it. If it is older, the code won't compile and the casts have to stay. Removing the casts changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment, just as it does today. The LoadingImageVIew spelling is odd, but I'll leave the type name alone because renaming a class is outside this task.

The third change is the fallback branch after a failed login. Today it checks that AuthTypeConfig.getAuthTypes() contains "2" and that the bundle's authtypeoriginal, which defaults to "0", also contains "2". If both hold, it puts authtype "2" into the bundle and starts SMS login with logintype 2 and a reason message. I'll replace the literal with AuthnHelper.AUTH_TYPE_DYNAMIC_SMS in all three places. I still need to check that this constant exists and equals exactly "2". The comparisons are substring checks on strings, so any other value, even one that is longer or padded, would change which users fall through to SMS login. I'm leaving the logintype integer 2 alone. It is an int with its own meaning, and tying it to the auth-type constant would be a false equivalence.

I could go further, for example by pulling the repeated "dismiss if showing" block into a helper, or by replacing the string-contains checks with parsed sets. But each of those carries some risk of changing behavior, and the goal here is a pure readability pass. The contains semantics are also shared with other callers of authtypeoriginal, so changing them belongs in a separate piece of work.

Consistency means doing the same in the sibling screens. In BufferActivity, SmsLoginActivity and LoadingDialog the casts come off the same way. In BufferActivity, the local SMSPermission becomes smsPermission, and the "2" and "4" literals become AuthnHelper.AUTH_TYPE_DYNAMIC_SMS and AuthnHelper.AUTH_TYPE_SMS, including the authenticateByType call. "4" is used there as the one-tap SMS type, and that mapping needs the same check against AuthnHelper's values. I'll also search for any remaining bare "2" or "4" auth-type literals.

For verification, the behavior to lock down is that nothing changes. The terms popup opens on the clause tap and closes on back, on switch and on close. When dynamic SMS is both configured and present in authtypeoriginal, a failed login still routes to SMS login with authtype "2". When either condition is missing, it does not. A test asserting the bundle contents passed to startSmsLogin would catch a wrong constant value.